The new list and cover widget row providers need to know each widget's host-supplied options (size and host category) and whether the device is in night mode. The shared widget helper offers neither, so each would re-derive them. Both should be available from one place.

Today WidgetUtils exposes helpers built on AppWidgetManager's options, such as the one that reads OPTION_APPWIDGET_MIN_WIDTH and turns it into a cell count using (width + 30) / 70. It has no way to hand back the whole options Bundle, and nothing that answers whether the system is in dark mode. The new list factory carries an option Bundle field and a theme (0 dark, 1 light), and its default look probably wants to follow the system night setting. Putting both lookups into WidgetUtils, marked @JvmStatic so Java callers reach them directly, beats repeating AppWidgetManager.getInstance(context).getAppWidgetOptions calls and uiMode masking at every call site.

getWidgetOption simply returns getAppWidgetOptions for the id. isDarkMode masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES, so both NIGHT_NO and NIGHT_UNDEFINED count as light. Whichever callers set the factory's option and theme from these still need a look. A test should flip the configuration's night bits and check isDarkMode, and should check that the returned Bundle holds the min width the manager reports.